The project is moving to a newer Google Flexbox library release. There, FlexboxLayout's layout-param fields and the layout-mode constants on the class are no longer accessible the old way. The build must compile against that release while match-group cells keep their current sizing: grow, 30% basis, 200dp cap.

In MatchGroupAdapter each inflated cell gets a FlexboxLayout.LayoutParams with wrap-content size. The code then writes three public fields on it: flexGrow to 100, flexBasisPercent to 0.3, and maxWidth to 200dp through Utils.convertDpToPixel. With the newer Flexbox library these writes probably no longer compile, because the params are meant to be set through setters. So I switch to setFlexGrow, setFlexBasisPercent and setMaxWidth with the same values. The flexboxLayout.addView call stays as it is, so sizing should not change.

The same upgrade reaches QuoteAdapter. There the layout params get the same setter treatment. The root's align, direction, wrap and justify constants come from the separate AlignContent, AlignItems, FlexDirection, FlexWrap and JustifyContent types, not FlexboxLayout. Other Flexbox users in the project still need a look. A check should confirm that the cells still wrap, grow to fill a line, and stop at 200dp.